MakeupState's overrides of setDoubleEyelid, setWig and setFenveBex declare parameter types that no longer match what AbstractMakeupState uses for those settings. So the class doesn't line up with its base. The overrides need to accept the same state types the base class now works with, so that MakeupState compiles again and keeps forwarding these settings to its nested minerix state.

Right now MakeupState overrides setDoubleEyelid with a SolidColorState parameter, setWig with WigState and setFenveBex with ImageState. Each override calls super and then, when minerixMakeupState is non-null, forwards the same argument to it. AbstractMakeupState is being reworked. The pattern state becomes FoundationState, and several layers switch to SkuManager.noSkuMetadata and renamed accessors such as getPaletteId and getStrength. Its setter signatures for these three settings probably now take NamedColorState, BackgroundItemState and ReshapeState. A Kotlin override must match the base parameter type exactly, so these overrides have to change too.

I'll only change the parameter types and leave the forwarding bodies alone. Null is still allowed, and the null check on minerixMakeupState stays. Adding overloads instead would leave dead methods and hide the mismatch. I still need to confirm that the minerix state's setters and any callers use the new types. A test should check that each setter updates both this state and the nested minerix state, and that passing null still works.